The search view's story tab no longer builds, because the user and section APIs it calls have changed. Section lookup by ID and the item-event stream now have different names. Update the story-tab refresh so search results load again, with behaviour unchanged.

Today `refreshStoryTab` looks up the section with `currentUser.getSectionById(sectionId)` and subscribes through `section.itemEventBus.observe()`. Neighbouring code is being moved to newer service APIs: `appContext` replaces `appContextValue`, fetch events are now nested under `Section.FetchEvent`, `AdPlacement` replaces `AdHolder`, and `getScreenName()` is now a function. So these two calls probably no longer resolve. The fix is to use `findSectionById` for the lookup and `events()` for the stream. The rest of the chain stays as it is: bind to the activity, drop `SectionItemEvent.Error`, observe on the main thread.

I need to check that `findSectionById` still returns a non-null `Section`. The code dereferences `section.itemEventBus` right away and stores the result in `this.section`. If the lookup can now return null, I need a guard so the tab doesn't crash. I also need to confirm that `events()` emits the same `SectionItemEvent` types, so the filter keeps its meaning. A test should check that a known section ID shows the loading item first and then its stories.